In the video player screen, the code that switches the layout between portrait and landscape builds its RelativeLayout parameters with bare numbers, -1 and -2, for width and height. A reader has to know that these values mean "match parent" and "wrap content", and a careless edit could turn them into pixel sizes without anyone noticing. I want these size arguments to say plainly what they mean, so the orientation layout code reads correctly at a glance. The on-screen behaviour in both orientations must stay exactly as it is now.

There are two layout methods, one for portrait and one for landscape. Each rebuilds the parameters for `videoRelative` and for `videoProgressRelative`. In portrait the video box gets a width of -1 and a height of 9/16 of the screen's short side, plus a top margin of 100 dp. The progress bar gets -1 by -2 and is placed BELOW the video inside `videoControlLayout`. In landscape the video height is the smaller of 9/16 of the long side and the short side, again with a width of -1. The progress bar is then -1 by -2, aligned to the parent bottom inside `videoRelative`. The -1 and -2 literals are the values of the MATCH_PARENT and WRAP_CONTENT constants in ViewGroup.LayoutParams, but the code never says so. That is the readability problem.

The fix is to swap every literal for the named constant: `RelativeLayout.LayoutParams.MATCH_PARENT` for -1 and `RelativeLayout.LayoutParams.WRAP_CONTENT` for -2. I'm referring to them through `RelativeLayout.LayoutParams` because these exact objects are built with that class, so the call reads consistently. The computed heights stay as they are. They are real pixel values, and naming them is a separate matter. I could also pull the repeated parameter building into a helper, but that would change more than this cleanup needs.

Because the constants have the same integer values, the compiled behaviour doesn't change. The removal of the progress bar from its old parent and its re-attachment, the background changes between transparent and black30, the reset of the translation in portrait, and the layout rules all stay untouched.

No other code in this file needs to change. Other places in the project may use the same literals and could be tidied the same way later, but that still needs checking. For testing, a UI check should rotate the device both ways. It should confirm that the video fills the width, that the progress bar wraps its content height, and that the bar sits below the video in portrait and at the bottom of the video in landscape.